Several screens that users reach from Home's toolbar menu are only tested by launching them directly with a hand-built intent. The land-for-sale map is one: its check (listings in the visible area shown as markers, a marker opening the property's listing) is filed with the solunar tests and starts the activity with a layout override. So if Home's menu stopped reaching that screen, or reached it wrongly, nothing would fail. Each menu-reached screen should be tested the way a user gets to it, by tapping its menu item in Home, and these checks should live together.

Today the land-for-sale check sits in the solunar test class. It logs in with a hunt area, starts the stub backend, and builds LandForSaleActivity with its own intent, passing "override_layout_res_id" set to hunt_map_landforsale. It then waits for a first api/v4/property_list request, zooms the camera to level 10 around the hunt area, and waits for the fragment's tspProperties and the map's markers. It expects exactly two property_list requests, and every property inside the visible bounds with a marker at its location. Finally it clicks one marker's info window and expects an ACTION_VIEW intent whose data contains /land/<id>/map. All of that is sound, but the activity is never reached through Home, so a broken menu entry or a wrong intent from Home would go unnoticed. The notifications and user-guide checks in the settings tests have the same gap.

I could leave the test here and prepend a Home menu click. That would spread menu-driving setup across unrelated test classes, though, and the land check has nothing to do with solunar data. It is cleaner to gather every menu-reached screen into one Home-menu test class with a single helper: build HomeActivity, click the menu item, and open whatever Home started. The land scenario then moves there, and this class keeps only the solunar and moon-phase checks. Home itself probably needs to start LandForSaleActivity, NotificationsActivity and MapPrintingActivity from its menu. It now references them, but the exact wiring and intent extras still need a look.

Once the land test leaves this class, its imports of LandForSaleActivity, BackendServer, CameraUpdateFactory and shadowOf have no users and should go. Robolectric, LatLng, assertTrue and the other remaining imports are probably still needed by the solunar tests and stay. One edge case is the layout override. If Home's intent does not carry "override_layout_res_id", the relocated test has to work with whatever layout the real entry point gives. It should not quietly keep a hand-built intent, or the point of the move is lost.

The relocated test should pin down the same behaviour as before, with the one difference that the activity is the one Home started from its menu item. It should check the initial property_list request, the second request after zooming, properties and markers confined to the visible bounds, and the listing opened as ACTION_VIEW with /land/<id>/map for the chosen property. The settings tests lose their notifications and user-guide cases to the same new class, so their now-unused imports need trimming too.